NotaryServicesFragment no longer compiles. Its helpers (formatPriceRial, getNormalizedText, getSuggestionPosition, setInputText) are imported from a util package that doesn't resolve. It also refers to its shared FormScrollBinding views by screen-specific names the binding doesn't provide. The screen should build again and keep behaving as before.

The fragment imports its text and price helpers from util, but they live under app.util, next to ThousandsSeparatorWatcher, which it already imports from there. The sibling fragments I'm touching have the same stale imports. The simplest fix is to point the imports at app.util rather than adding a forwarding package. The body uses inputServiceType, inputDocumentType, inputPromissoryNoteValue and layoutForm. FormScrollBinding is shared across screens, so its views have generic names.

I'll give those names to the generic views with private extension properties at the bottom of the file: firstInputLayout, secondInputLayout, thirdInputLayout and contentLayout. Keeping them private lets other screens assign different meanings to the same shared binding without clashing. I won't rename the call sites, because the screen-specific names keep the logic readable. I should check that the mapping order matches the form_scroll layout's field order. A quick test should confirm that selecting a service type still fills the document-type dropdown and that the calculation dialog shows the same Rial amount.